The dividend row's view model still takes the old resources type and builds its derived fields with the stock lifecycle mapping helper. The earnings row and the row adapter components are moving to the project's resource-provider abstraction and its own LiveData mapping utility. This row needs to move with them, so both rows are built the same way and adapters can pass the same dependencies to either. Its visible behaviour must not change: image URL, name and dividend text still follow the selected dividend, and the platform flag is still read once.

Right now DividendViewModel takes a Resources instance and keeps it in a public field. It builds the dividend list by mapping the calendar live state through DividendsSelector and wrapping it in Transformations.distinctUntilChanged. FlowOperators.combine pairs that list with selectedDividend, and DividendFinder picks the match. imageUrl, name and dividendText are then each a Transformations.map over dividend. The need here is consistency, not a bug. DividendAdapterComponent and EarningAdapterComponent now hold a ResourceProvider, so the constructor that the dividend adapter calls has to accept that type too, or the code won't compile.

I'll change the field and constructor parameter to ResourceProvider and switch every map call to LiveDataTransformer.map, the same as in EarningViewModel. I'm keeping Transformations.distinctUntilChanged as it is. Only the mapping goes through the new utility, and the dedupe step still does its job, so swapping it would be churn with no reason. The combine step and the isGarsaRen read of platformInfo.getDestination() against PlatformKind.TRADING_PLATFORM stay untouched.

The edge case I care about is null. The comment says the combined result is null when no id matches, and the mappers currently get that null through Transformations.map. I still need to check how LiveDataTransformer.map handles a null source value. If it skips the call or substitutes something, the name and text bindings in ItemDividendBindingImpl could show stale values instead of clearing. Any other code that builds DividendViewModel or reads its resources field (the adapter and probably a test or DI module) has to switch to ResourceProvider too.

A test should build the view model with a fake ResourceProvider and a store that emits a dividend list. It should set selectedDividend and assert that imageUrl, name and dividendText emit the mapped values. It should then select an item with no matching id and pin down what the three fields emit. It should also check that emitting an equal list again doesn't re-emit anything.